Float-to-int rounding in the download progress listener and the equalizer band slider goes through `dq.l`, an unclearly named helper from an internal package of the Google ads library. App logic should not rely on an ads-internal class. Rounding should use a plain, readable standard call, and the results should stay the same.

Today `downloadFile` works out progress as a Float, `total * 100f / file.size`, and posts `dq.l(progress)` to `activity.progress`. In the same way, `BandSliderListener` stores `dq.l(f2)` into `bandModel2.level`, but only when `z` is true. `dq` comes from `com.google.android.gms.internal.ads`. Its name says nothing about what it does, it is not public API, and it ties these listeners to the ads dependency. Since the result goes straight into an Int field, I take it to be a float-to-int round. I'll swap in Kotlin's `roundToInt`, called as `MathKt.roundToInt` from the Java listener, and confirm against `dq.l` that the rounding mode matches.

The main edge case is the zero-byte file. The comment notes that it gives infinity or NaN. `roundToInt` throws on NaN and clamps infinity, so that path needs a look, probably with a guard for a size of zero. Other uses of `dq` elsewhere in the project still need checking. Tests should pin down halfway rounding (2.5 → 3), 25.0 → 25, and how a size of zero behaves.